The listeners and the delete helper in MyCollectActivity use meaningless parameter and variable names: arg0, arg1, arg2, ii, s. Anyone reading the tab-switching and page-scroll code has to guess what each value means. They have to work out, for example, that arg0 in onPageScrolled is the left-edge page, or that s in deleteCollect is the collection type code. The names should say what the values are, and the comments that mention them should match. Behaviour must stay exactly the same: same tab highlighting, same selection resets, same delete request and refresh.

Today the activity wires a click listener onto each tab layout in a loop. It captures the loop index in a final local called ii so the anonymous OnClickListener can use it. The click handler takes a View named arg0 and calls viewPager.setCurrentItem(ii, false). It then walks the tabs, showing the image and darkening the text for index ii and hiding or greying the rest. The page change listener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageScrolled does work: it stores arg0 into now_page, redoes the tab highlighting, unchecks checkBox_all and calls setAllFalse on the fragment matching arg0 from 0 to 6. deleteCollect(String delIds, final String s) posts s as the "type" param. In the callback it compares s against "1" through "7" to refresh only the matching fragment.

Nothing here is broken in behaviour; the problem is readability. The arg0 style names carry no meaning, so the existing comments have to explain them ("arg0 is the page at the left edge"). A reader of deleteCollect only learns that s is the type code from the Javadoc. I want names that make the comments reinforce the code instead of decoding it.

For the ViewPager callbacks I'll use the names the OnPageChangeListener interface itself documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. onPageSelected's argument becomes position as well. Matching the framework names means anyone who knows ViewPager reads these signatures at a glance. In the click loop I'll rename ii to position, since it is the page index the tab maps to. The onClick parameter becomes view. In deleteCollect, s becomes type, which matches the "type" request parameter it is sent as.

These are pure local renames: parameter names don't take part in Java overriding, and ii and s are locals or parameters confined to their method. So no callers or overriders elsewhere need to change. The one thing I need to watch is shadowing. In the click loop the new local position must not clash with another position already in scope in that method. I'll check the surrounding method for a field or local of that name before settling on it. Likewise, type inside the anonymous StringCallback must not collide with any field or parameter of the callback's onResponse. The callback parameters there need a look to confirm. The comments that mention arg0 and s have to be updated in the same pass, including the Javadoc on deleteCollect and the two comments in onPageScrolled, or they will point at names that no longer exist.

Edge cases are about keeping semantics identical. The final modifier on the captured index and on the type parameter must stay, because the anonymous classes capture them. The comparisons stay as they are: position == 0 through 6 in onPageScrolled, and type.equals("1") through "7" in the delete callback. The unused empty callbacks stay empty.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. Tapping a tab should move the pager to that index without smooth scrolling and highlight only that tab. Scrolling to a page should set now_page to the left-edge position, uncheck select-all and clear that page's selection. A successful delete for a given type code should refresh only the matching fragment. A compile check is the main guard against a missed occurrence.